The unlogged-in trip screen calls its TabLayout through short, unclear method names (y, b, w, s) and implements the tab-selected listener with methods named c, b and a. These names do not match TabLayout's public API, so the code is hard to read and probably does not line up with the library's real methods. The tab code should use the standard, readable TabLayout API, with behaviour unchanged.

In onTripsLoaded the fragment first clears old tabs with tabLayout.y(), so a repeated result does not add them twice. It then adds one tab per trip entity with b(w().s(name)). It registers an OnTabSelectedListener whose overrides are c, b and a. Going by what they do, c and b both look up the packs for getSelectedTabPosition, and a does nothing. So y is removeAllTabs, b(w().s()) is addTab(newTab().setText()), and c, b, a are onTabSelected, onTabReselected and onTabUnselected. The other screens that use TabLayout map the same letters to the same real names, which backs this reading. I am renaming the calls and the overrides so they match the real TabLayout and OnTabSelectedListener contract. Any override whose name the interface does not declare either fails to compile or is never called.

I am keeping setOnTabSelectedListener here, not switching to addOnTabSelectedListener as the adapter does. That keeps the single-listener behaviour on repeated loads without also adding clearOnTabSelectedListeners. I should still check that this setter exists in the support library version we use. The null check on tabLayout before clearing stays as it is. A test should load the result twice and check that the tab count equals the trip count, and that selecting or reselecting a tab shows the packs for that trip.